The buoy notice test only checks that a window gets added, and whether the notice strip is really visible after `show()` goes unchecked. It also never covers making the background transparent or repositioning the notice so that it hides. These paths should be tested so that a regression in how the notice strip looks or hides gets caught.

The test records how many views the shadow window manager holds and calls `createNotice(activity)`. Today it asserts only that the count rose by one. Then it calls `show()`, idles the main looper and checks `isPointInNotice` for a point inside the strip and one far below. So it proves a view was added but not that the view became visible, and it never touches `setNoticeBackground` or `updateNoticePosition`.

I'll replace the count check by fetching the new view at index `count` and casting it to `BuoyNoticeView`. The cast also fails if the wrong kind of view went in, which is a stronger check than a size comparison. After `show()` and idling I'll assert it is `VISIBLE`. Next I'll call `setNoticeBackground(false)` and assert that the notice view's background is a `ColorDrawable` with `Color.TRANSPARENT`. That assumes the background really is set as a `ColorDrawable`, which I'll need to confirm in the manager. Last, `updateNoticePosition(strip)` should leave it `GONE` in this setup. Why it hides under these conditions still needs a look at that method. The teardown checks after `removeNotice` stay as they are.